When a React Native app shows a Tapsell billboard native ad, JavaScript should reliably receive an "OnBillboardNativeAdShow" event carrying the mediation ad id and the ad content. When that ad is later destroyed, JavaScript should also receive an "OnBillboardNativeAdDestroy" event with the mediation ad id and ad id. That way app code can track an ad's lifecycle without guessing. Today the event path goes through hard-to-follow plumbing, and the destroy notification is an opaque callback rather than an explicit JS event. The show and destroy events both need to be dependable and easy to reason about.

Right now `ReactNativeNativeAd` gets its `BillboardEventEmitter` from a static slot with an unclear name (`io.sentry.config.a_2.a`). It builds the underlying `EmitterProvider` from another unclearly named slot (`io.callavan.sdk.C_2.b`). On show, it reads `info.adContent`, casts `eventEmitter.sender` to `ReactEventSender` and emits "OnBillboardNativeAdShow". It then registers a `CallbackDispatcher(this, 25, info)` under `adInfo.p` for the ad id. That integer code makes the destroy behaviour impossible to read from here, and nothing states which event JavaScript would hear, or whether it hears one at all.

I'll give the emitters named holders: `BillboardEmitterHolder.instance` and `ReactEmitterHolder.instance`, with the same lazy create-and-store pattern. The bridge class can share `ReactEmitterHolder` too. Emitting goes through `eventEmitter.eventDispatcher.sendEvent`, so there's no cast that could fail at runtime. Content is read from `info.content`. For destroy, I'll register a plain lambda with `MapUtils.addToList(adInfo.p, adId)` that sends "OnBillboardNativeAdDestroy" with `mediationAdId` and `adId`. I could keep the coded dispatcher and just document it, but an inline lambda states its intent directly and uses the same dispatcher as the show event. The payload uses the captured `info` and `adId`, so the event still identifies the right ad even if the stores change later.

The bridge file also needs updating. It should resolve `BillboardComponent` from `ServiceLocator` and use typed members (`adController`, `onboardAdsHolder.ads`, `host.pages`, `elementRenderer`, `eventBus`) instead of casts. That keeps the emitter and controller wiring consistent. A Robolectric test should register a `BillboardComponent` and reset the emitter and show-info holders. It should start a React host with `BillboardPackage`, seed a show info for the ad id, and call `initialize`. It should then assert that exactly one event was sent, that it is "OnBillboardNativeAdShow", and that it carries the mediation id. A destroy-path test would probably be worth adding next.